In the click handler of MultipleChoiceBottomDialog, the loop variables over adapter.data are called item1. The name is unclear and reads like a leftover numbered variable. They should get a plain, readable name so the selection logic is easier to follow. Behaviour must not change.

The handler first flips isSelect and isUpdate on the tapped item. It then runs two loops over adapter.data, each casting the element to ReadyChoiceItem. The first loop breaks at the first item whose isUpdate is set. Otherwise it evaluates an itemId comparison against the item at position and throws the result away, so that line has no effect. The second loop clears isAllSelect when any item is selected and position is not 0. Both loops call their variable item1, which suggests a second item that doesn't exist. I'll rename it to item in both loops.

This is only a rename, so the logic stays exactly as it is, including the comparison whose result is discarded. That statement probably deserves its own look later, but not as part of this change. Each name is scoped to its own for loop, so I should check that no outer item variable is shadowed in this lambda. No test is needed beyond confirming the code compiles and selection behaves the same.